The base view class for springs is still called SpringView2. The trailing "2" tells readers nothing about what the class is. It should get a clear, descriptive name so the paint delegates, mouse handlers and zoom menu read naturally, and no one assumes there is a "version 1" to compare it against.

SpringView2 is the abstract JComponent that the spring UI delegates paint. AbstractSpringView extends it, and SpringZoomMenu, SpringPopupListener and the mouse press, drag and locator handlers hold references to it. In SynthSpringUI, the synth delegate overrides paintBackground(SpringView2, Graphics, Dimension) to look up the Synthetica panel background image for the view. Since the class is only a canvas that the delegates paint onto, I'm renaming it to SpringCanvas. This is a pure rename, with no behaviour change.

The risk is in the override. If BasicSpringUI's paintBackground takes SpringCanvas while SynthSpringUI still declares SpringView2, the override breaks. So I update the import and the parameter type together, keeping the @Override annotation so the compiler catches any mismatch. The javadoc and comments that mention the old name also need updating, including the {@link} in SpringMouseHandler, so the docs stay valid. The cast in BasicSpringUI.paint also changes. Any remaining references to the old name elsewhere in the project still need a look. A clean compile, plus a check that the synth background painting still runs, is enough to confirm the rename.